Importing collection mappings from XML has two problems today. If any mapping or default names a handle that is not a collection, because it resolves to nothing or to a community, the whole import fails. Any failure is also only logged, so the tool exits normally and scripts cannot tell that it went wrong. Entries whose target is not a collection should be reported and skipped, the same way duplicates already are, while the rest is imported. A real failure, such as a missing input file, should end the tool with a failure status.

At present, for each mapping and each default, the ingest tool casts the result of HandleManager.resolveToObject straight to Collection. A handle that resolves to nothing gives null, and the next getMetadata("name") call throws and ends the import. A handle that resolves to something other than a collection, such as a community, makes the cast itself throw. The catch block in main only calls log.error, so the process finishes as if it had worked.

I will keep the resolved object as a DSpaceObject and check it with instanceof Collection. That one test covers both null and the wrong type. If the check fails, I print a "target is not a collection ... skipping" note and continue, which matches the existing duplicate message. Defaults get their own message naming the handle, because their output has no "Target:" prefix before it. I prefer skipping to failing, because one bad handle should not cost the user every other entry. For real failures, main declares throws Exception, and the catch block logs the exception and then rethrows it, so the launcher sees an error. ExportMapping and InitialMatcher have the same log-only catch and should get the same rethrow, so the tools behave alike. A side effect is that a caller of main, tests included, now receives the exception instead of nothing.

The test should import a file that holds an unknown mapping handle, a community handle, a valid collection handle and an unknown default. It should check that both skip messages are printed, that only the valid key is stored, and that the other two keys are absent. It should then run the tool on a missing file and expect the FileNotFoundException to reach the caller.